The client testimonials screen is hard to read and maintain. Its row callbacks use vague method names, so it is unclear which callback handles an edit or delete and which handles a position click. The static flag set after deleting a certificate or award has a meaningless name, even though it tells the trainer profile to reload. The callbacks and the flag should have descriptive names used the same way across screens, and behaviour should not change.

Right now, each response builds a new TestimonialListAdapter with an anonymous ItemActionListener and the current canEdit. That listener overrides onItemAction, which takes the row's id, client name, screen type, client type, achievement type and URL, status, signer, position and client id. It also overrides onItemChecked and onPositionSelected, both left empty. When the pending delete is "CERT" or "AWARDS", the screen sets AppApplication.flagX. Nothing about that name says it exists to make the trainer profile refresh.

The shared row-callback contract now offers onItemSelected, onItemChecked, onItemPositionClick and onItemUpdated. I rename the overrides here to onItemUpdated and onItemPositionClick and keep their bodies unchanged. I should confirm that onItemSelected is also implemented somewhere in this anonymous class. I also rename the flag to refreshTrainerProfile; every reader of flagX, probably the trainer profile screen, has to follow. The delete confirmation runs inside the listener, and there `this` is the listener rather than the activity. So I'm giving the screen a small abstract handler that implements the interface and exposes the activity as a final field named outer. That way the dialog code has one clear path back to the screen and doesn't depend on an implicit qualified this. Other screens, such as the selection bottom sheet, make the same renames with their own holders.

The null case stays as it is: pendingDeleteType is null until a delete is confirmed, and the catch then skips the reload. Tests should check three things. A confirmed CERT or AWARDS delete sets refreshTrainerProfile, and other types do not. Adapter edit and delete clicks reach onItemUpdated with the same arguments as before. Rows still follow canEdit.